Reassignment permission errors on tasks are not recorded correctly. When the server rejects a task reassignment, the handler looks up the local task by the wrong identifier, so the error is often dropped or attached to the wrong task. When it is recorded, the user id and the entity name land in each other's places. The task sync handler is also still typed against the old task model, while the rest of sync has moved on. Task reassignment errors should reach the right task with correct fields, and task sync should use the current task model.

Right now `TaskSyncProvider.reportReassignmentPermissionError` passes `error.getLocalId()` to `idMapping.toLocalId(..., pluralName)`. That mapper turns a remote id into a local one, so giving it an id that is already local is wrong. The lookup either misses, and the error is quietly dropped by the `itemId != null` guard, or it hits an unrelated row. The appointment handler does this lookup with `error.getRemoteId()`. Tasks should do the same, because the server reports the failure against its own id.

The second fault is in how the `ReassignmentPermissionError` is built. The handler passes `error.entityName` in the second slot and `error.userId` in the sixth. As I read the record's arguments, the second is the user and the sixth is the display name. So I swap them: `error.userId` goes second and the error's `name` goes sixth. I need to check that `SyncItemError` exposes `name` and that the appointment handler fills the same slots the same way, so that both resources write matching rows. The other arguments stay as they are: local id, time, NEW state, change kind and `RelatedEntityType.TASK`.

Apart from the error reporting, the class is typed against `Task`, but the task model sync now works with is `Task2`. I retype the generic parameter, `modelClass`, `getModelClass()`, and the `ImmutableList`, iterator and loop variables in `createModels` and `updateModels`. I keep this as a plain type change and leave the bodies alone, so the risk stays small. I could keep `Task` and convert at the edges, but that would add a translation layer the other resources don't have. Since the base class is generic over the model, it is cleaner to match it directly. Anything that builds this provider or reads `modelClass`, such as the registry that maps URIs to model classes, probably needs a look to confirm it now expects `Task2`.

On edge cases, an unmapped remote id still records nothing, and the docs already describe that behaviour, so it stays. The time comes from `DateTime` at the moment of reporting, and the state is always NEW. Neither changes.

A test should give the handler an error whose local id and remote id differ. The mapper should know only the remote id, and the test should check that `insertPermissionError` receives the mapped local id. It should also check that the user id and the name sit in their correct positions, because a swap of two strings is easy to miss. A second case should use an unmapped remote id and check that nothing is inserted. Finally, a round trip of `createModels` and `updateModels` with `Task2` values should confirm that results come back as before.